The Camera component registers its client events with bare numeric flags (1 and 3). Nobody can tell from those numbers what each event's behaviour is. The registrations should state their intent clearly and stay in step with the framework's meaning for these flags, while behaving exactly as they do today.

In Camera's static initializer, each client event is registered through addClientEvent with a raw integer. onVideoUpload, onSnapshotUpload and onMaxsizeExceed get 1. onLengthLimitExceed and onStateChange get 3. These numbers work, but they hide meaning. A reader has to know that 1 is the "important" bit and that 3 adds "non-deferrable" on top. If the framework ever renumbers its flags, the literals would quietly drift.

I plan to replace the literals with the named constants that XulElement probably inherits, CE_IMPORTANT and CE_NON_DEFERRABLE, using a bitwise OR where 3 is used today. I should check that CE_IMPORTANT is 1 and CE_NON_DEFERRABLE is 2, so that the OR still gives 3 and behaviour stays identical. The event names and classes stay the same, and nothing else in the file needs to change. A test could confirm that each event still reports the same registered flags as before.